The per-content fields parsed from file-name tokens carry misleading names. The fade-in time is stored as `interval` and the fade-out time as `offset`. The web page size is stored as `screenWidth`/`screenHeight`, although it has nothing to do with the device screen. A reader of the TV activity's layout and fade code cannot tell what each value means. This makes it easy to mix up the page size with the real screen size. I want the fields renamed to say what they hold, with no change in behaviour.

In the TV activity, the web page box is sized from `currentContent.screenWidth` and `screenHeight`. Each falls back to `contentManager.defaultWebPageWidth`/`defaultWebPageHeight` when it is not positive. The same method also has its own `this.screenWidth` for the real display, so two unrelated meanings share one name. The overlay fade-out reads `currentItem.offset`, and the slide fade-in reads `currentContent.interval`. Both use the manager default only when the value is negative, so zero stays a valid per-item fade. The names are the whole problem. The logic is correct.

I am renaming the fields on the content class itself (`interval`→`fadeInSeconds`, `offset`→`fadeOutSeconds`, `screenWidth`/`screenHeight`→`pageWidth`/`pageHeight`). I prefer that to adding local aliases or comments at each use, because the other activity and the contents manager read the same fields and should all agree. This file then needs only its four read lines updated. The `>0` test for page size and the `>=0` test for fades stay exactly as they are, and so do the defaults and the aspect calculation.

Other readers of these fields still need a look so the build compiles. That includes `widthLimit` and the other renamed members, such as `baseName` and `preload`. Because this is a rename, a test should pin down the parsing. An `i`/`o` token should land in the fade fields, capped at 10. A zero fade should be kept rather than replaced by the default. A missing page size should give the default width and height.